Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON field mappings hard to read, search and review. Every model should use the plain SerializedName name, with the JSON keys left exactly as they are.

MetaPagination and its nested OldPagination import com.google.gson.annotations.SerializedName as b_2, and every property is tagged @b_2("...") with its wire key, such as "totalItems", "itemsPerPage" and "per_page". The alias has no meaning of its own, so a reader has to check the import to learn that these are Gson key mappings. Searching the codebase for SerializedName also finds only the import line in these files, not the annotation uses. The other Meta classes and the request and response models use the same alias, and one KDoc even says "b_2 key". The fix is to drop the alias and import SerializedName directly in each file, then rename every annotation use. I prefer this to a shared typealias or keeping the alias, because only the real name reads clearly.

Behaviour must not change. Each key string, property name, type, nullability and default stays as it is. That matters most for mapped keys like "pagination" on oldPagination and "personalQr" on base64Qr. Comments that mention b_2 need rewording as well. A round-trip Gson test on MetaPagination, covering both the camelCase and the snake_case nested keys, should confirm that serialization is unchanged. I should also search for any leftover b_2 imports.